On the remote screen, the mode-switch button shows the wrong label. It names the current mode instead of the mode a tap switches to, so users see the opposite of what the comment promises. Also, tapping power-off can crash when the device offers no power control.

switchMode sets the button text with isVolumeModeOn choosing R.string.ch_vol when volume mode is on and R.string.navigation otherwise. The doc comment says the text should name the mode that a tap switches to, so the two branches are inverted. The one-line fix is to swap them. I don't want to flip the meaning of isVolumeModeOn, because that flag also drives the visibility of the nav and other keys. The test should check that the initial label is "CH/VOL" while the arrow keys show. After a tap it should read "Arrows", and a second tap should bring back "CH/VOL".

Separately, the click handler only checks that the media or key control is non-null before the switch. The power-off case then calls getPowerControl().powerStatus directly. A device with key control but no power control would throw a NullPointerException. Breaking out of that case when getPowerControl() returns null matches the guard style already used in the handler.